The logo sticker class is harder to read than it needs to be. The paint is built with a bare flag value of 2, and a comment has to explain it. The touch slop divides by a bare 160. Rounded corner values carry casts to float that do nothing. Two setters copy the paint field into a local before setting alpha. I want the class to say what it means at each of these spots, so reviewers don't have to decode numbers or skip over noise. Drawing, hit-testing and colour behaviour must not change at all.

Today the paint field is created with the integer 2, and its comment says that value is Paint.FILTER_BITMAP_FLAG. The constructor then also turns on anti-aliasing, bitmap filtering and dithering. The touch slop is computed as (float) 2 times densityDpi over 160, then truncated to int. The bounds routine multiplies each rotated corner by ten, passes it through Math.round, casts the result to float and divides by ten. setColor and setColorAlpha each put this.paint into a local called paint just to call setAlpha(maxAlpha).

Nothing here is broken. The cost is all in reading. I'll pass Paint.FILTER_BITMAP_FLAG to the Paint constructor, since that is the value the comment already names, and cut the comment down to the part about anti-aliasing and dithering. For the slop I'll divide by DisplayMetrics.DENSITY_DEFAULT, the platform's name for the 160 dpi baseline, which needs one import. I'll write 2f in place of the cast. Math.round on a float returns an int, and that int widens to float on assignment without a cast, so the casts go. I'll keep the tenths rounding and its comment as they are, because that rounding keeps float noise from shifting an edge. The two setters can call this.paint.setAlpha directly.

I considered a constant of my own for the slop multiplier or the density base. I'm not doing that: the framework constants already carry the meaning, and a class-local name would add a second definition to keep in step. I'm also leaving the int truncation of touchSlop alone, since changing it would move hit-test thresholds on some densities. The same kind of tidying, with clearer local names and no float casts, is going into TextElement, BitmapShadows and LogoRenderer at the same time. It would be worth checking that LogoRenderer's width and getPreviewWidth() types still give float division there.

Tests should confirm that nothing moved. The paint's flags should match those of the current build. touchSlop should come out the same at several densityDpi values, for example 160, 240 and 480. Corner bounds for a rotated sticker should still round to tenths. After setColor and setColorAlpha, the alpha should equal maxAlpha, which is 255.